On the friend detail screen, each invitee's awards can appear under the wrong invitee. The award details for all invitees are requested at once, and they are listed in whatever order the replies arrive. When a later request answers first, its awards show under an earlier friend. Each invitee's awards should always appear under that invitee, whatever order the replies come back in.

Right now ParentFriendListener walks the friend list. For each entity it adds the entity to friendEntries and then calls loadAwardDetail. The child listener appends each reply's information_list to friendAwards as it arrives. So friendAwards is in arrival order while friendEntries is in request order, and the adapter probably pairs the two by index, which gives mismatched groups. I could sort friendAwards after every reply, but that means keeping ids next to the lists. It is simpler to reserve a slot: I add an empty ArrayList to friendAwards at the same moment I add the entry. Then in ChildFriendListener I set that slot by finding the index in friendEntries whose id matches itemId. A reply with no list leaves its empty slot in place.

This also means friendAwards.size() now follows the entry count from the start, not the number of replies. The existing test that waits on friendAwards.size() has to wait on friendAdapter.getChildrenCount(0) instead. A new test should hold the invitees' award replies and deliver them last request first. It should then check that each invitee's award sits under that invitee.